On a single post's screen, loaded comments never show up. Refreshing removes the old comments and adds nothing back, and scrolling for more keeps the list as it was. The screen should show the comments it fetched: a refresh should replace the old comments with the first page, and each later page should be appended. This screen's view model also has to build against the renamed shared post-list and coroutine helper APIs.

In PostViewModel's load success callback, the offset grows by the size of `it.items`, but the fetched items never reach `items`. When `offset` is zero, the list is rebuilt from `getList()` with every `PostList.CommentItem` filtered out. Otherwise the existing list is assigned back unchanged. So a refresh clears the comments and paging does nothing. I'll map `it.items` into comment entries with `mapComments` and add them to the list. For the first page I'll keep the filter so stale comments are dropped and the post header stays. For later pages I'll append. The mapping has to treat a null `it.items` as empty, the same way the offset update does with `?: 0`.

Several shared APIs have changed, so this file has to follow them. `AddCommentItem` now takes `postId` and `onComment`, as it does in PostsViewModel. `launchLogErrors` is now called on `viewModelScope`, as in FriendProfileViewModel. The image callback is now `onPicture`. A test should check three things: a refresh replaces the old comments with the first page, a second page appends after the existing items, and a null page adds no comment items.